The setting screens, including the log-off page, wire their click handlers, observers, the protocol loader and the log-off request callback through classes with single-letter names such as c, e, f and l in a package named D4. Nobody can tell from the call sites what each one does, which makes the log-off flow hard to follow or change. Those callbacks should have names that say what they are for and sit in a package grouped by purpose, across all the setting screens. The log-off page should behave exactly as it does today.

Today the log-off screen builds everything in initView and its data setup through opaque types. The back arrow and the log-off button both use D4.c, with 0 or 1 picking the branch. The "LOGOUT" protocol load goes through f. The two observers on logOffResult and logOffFeedback are D4.e with 0 or 1. The logOutUser request subscribes with l(viewModel, viewModel, 3). The behaviour is fine. The problem is that none of these names says anything, so whoever reads the activity has to open each class to learn that c is a click handler or that l is the shared result callback for the setting view model.

The fix I am going with is a rename and a move into one package grouped by purpose, with names that describe the role: a log-off click listener, a log-off observer, a protocol listener, and a shared setting result callback. I am keeping the existing shape. Each click listener and observer class still takes the activity plus an integer selector, the protocol listener still takes only the activity, and the result callback still takes the view model twice plus a request code. I thought about splitting the selector-based classes into one class per branch, and about swapping them for lambdas in the activity. Both would change structure in many places while what I want is readability, so I am leaving them for later. Keeping the constructor arguments the same means every call site maps one-to-one, and there is little room to change behaviour by accident.

The result callback is shared. The log-off screen passes 3 and the cooperate screen passes 4 to the same class. So this cannot be a per-file edit. SettingActivity, CooperateActivity and the search screen, which uses its own callbacks and a text watcher from the callback package, all need their imports and constructor calls updated in the same pass. Otherwise the build breaks on whichever file still points at the old name. I also need to check every other reference to the old D4 names elsewhere in the project.

Once the callback classes live outside this activity's package, they probably can no longer read mViewBinding and mContext directly. Those fields most likely come from BaseMVVMActivity with restricted visibility. So I am adding small public static accessors on the activity that return the binding as a ViewBinding and the context, with the imports they need. One accessor returns the binding, and two return the context, because two different call paths inside the callbacks use it. They are plain pass-throughs with no logic, so they should not change lifetimes or timing. I still need to confirm how each callback casts the binding back to ActivityLogOffBinding.

The ordering described in the comments has to stay intact. The progress dialog is shown before the protocol load, and both observers are registered before submitLogOff can run, so the outcome is never missed. submitLogOff still shows the progress dialog, subscribes on io and observes on the main thread. Only the names change, so the selectors 0 and 1 and the request code 3 have to keep pointing at the same branches they do now.

For testing, I want to pin down behaviour rather than names. Tapping the back arrow and the log-off button should each do what they did before. Loading "LOGOUT" should fill the web view and dismiss the dialog. A log-off result and a feedback value from the view model should reach the right observer branch. The shared result callback should still route request code 3 to the log-off fields and 4 to cooperateResult. A build check that no old D4 reference is left would catch any call site I missed.